On the collecting-requirements screen, the option picker's wheel is built and observed on the view model's option selector, but the code that reacts to a selection still takes its current list index and its item list from the separate dialog view model. The wheel can therefore decide wrongly whether to swap its contents and can load the wrong items. The wheel should always read its list, remembered index and selection from the same option selector that drives the picker, so it shows the right options.

WheelSelectionObserver gets a list index and an item index for each selection value. It compares the list index with the view model's dialogViewModel.firstIndex and the item index with the wheel's current item to decide whether setCurrentItem is needed. When the list index differs, it builds a new ListWheelAdapter from dialogViewModel.list and writes the index back into firstIndex. Elsewhere the picker now reads its state from optionSelector. Its binding is built on it, the observer is registered on optionSelector.selectedPos, and CollectingInfoIndexListener packs the chosen index above optionSelector.mode. The dialog observer switches to getNotifyDialogViewModel() for the plain dialog. So this observer is the one place still tied to the old dialog holder, and its bookkeeping no longer matches the picker it serves.

I point every access at optionSelector: mode replaces firstIndex in both checks and in the write-back, and pickedItems replaces list as the adapter's source. The null-check message changes to name the new expression. I keep the control flow as it is. Moving the remembered index into a field on the observer would be simpler, but the listener already reads mode from the selector, so the index has to stay there. What happens on the very first value when mode already equals the incoming list index still needs a look, because then no adapter is set.

A test should check three things. A new list index installs an adapter over pickedItems and stores that index in mode. A second value with the same index keeps the adapter. A value that matches both mode and the wheel's current item skips the scroll.